On the grid password screen, every key event except a Back press is swallowed, so the input method's delete key never reaches the password field. A mistyped digit cannot be corrected. Back should still be blocked so users cannot dodge the screen, but all other keys should work as usual. The stored password should be read and written through the application's renamed password accessors.

At present `dispatchKeyEvent` in `GridPwdActivity` returns true only for a Back key-down. For every other event it returns false and never calls `super`, so nothing is dispatched. Returning false does not pass the event on. It just tells the framework the event went unhandled, and the view hierarchy never sees it. The simplest fix keeps the Back short-circuit and otherwise falls through to `super.dispatchKeyEvent(event)`. Because of the `||` ordering, Back key-down still never reaches `super`. A Back key-up does reach `super` now. That probably matters little, since the activity's back handling normally fires on the up event only after a tracked down, which `super` never received. It still needs a check on the devices we care about.

The application's password methods are being renamed, so `savePrivatePwd` and `getPrivatePwd` become `savePassword` and `getSavedPassword` in the confirm and verify branches. The listener class now implements `GridPasswordView.OnPasswordChangedListener` with `onInputFinish` and `onTextChanged`. A test should check that a DEL key event deletes a digit and that Back key-down does not close the activity.